The rebate tests are flaky, and they carry leftover debugging. Some steps trigger loading, such as paging to the end of the "all" list, pull-to-refresh on the "all" and "await" lists, and coming back to the main screen after using a voucher. After each of these the tests either sleep a fixed, long time or assert on row counts right away, so they fail whenever loading takes longer. They are also slow, and they print DBG lines and read XRecyclerView internals through reflection. I want rebate tests that wait for the actual result, run faster, and print nothing extra.

Today the drag helper ends with settle(1500) after the ACTION_UP event. Each drag therefore pays a long fixed sleep, and that sleep still does not promise that the next page or the refresh has come back. Right after the drag to the end of the all-rebate list, the test calls assertEquals(11, rows(all)). After the pull to refresh it checks row 0 at once. In the await test someone has added DBG prints of the view height, of the XRecyclerView fields "pulled", "refreshing" and "lastY" read by reflection, and of a direct server call, and after all that it calls assertEquals(1, rows(await)). That debugging is a clear sign the race was hit there. The voucher test also prints a row's drawable and height. After main.restart().resume() it sleeps 1500 before reading the first row of the all-rebate list.

The real cause is that the tests treat time as the signal for completion when they should wait on state. The project already has waitFor for polling a condition, and the voucher pack check uses it. So I switch to waitFor on the observable outcome: rows(all) == 11 after paging, rows(all) == 10 after the refresh, and rows(await) == 1 after the pull. With those in place, drag only needs a short settle(500) for the gesture to finish, not for the network. Keeping a fixed wait and only making it longer would keep both the flakiness and the slowness. Reading XRecyclerView's private fields would tie the tests to the library's internals, so I drop that.

The refresh of the all list has an edge case. Before the drag the list holds 11 rows, so a check on row 0 alone could pass against stale content. Waiting for the count to drop back to 10 proves that the reload actually replaced the data. On the voucher path the pack activity finishes and queues reload messages. I give it settle(300) before the main screen restarts, so those messages do not interleave with the main screen's own load. After the restart I wait until row 0 contains "已用返利券" and then assert paidOut(code) separately, so a failure points at the missing part. The View r0 local exists only to feed the debug print, so it goes too.

The related home tests probably need the same kind of cleanup, with their DBG output removed and their scroll helper made deterministic. The rebate tests should pin down the same outcomes as before: the next page appends exactly one row marked 返利成功, the refresh returns to 10 rows with the new jacket order first, the self-inserted trade appears in the await list, and the used voucher shows on the main list with the paid amount. Each check should be reached by condition and never by elapsed time.